The file helper today can only read back stored settings strings. There is no way to write one, and no way to get the text out of a PDF. The new system print service, which Android can start on its own without the launcher having run, has to read its settings files from the usual storage root. It also has to extract the text of the PDF job it is given. Settings screens need to save their string files in the same format that the existing reader expects.

At present the class holds readers only. One reads a stream into a UTF-8 string and returns "" on an IOException. There is also readFromSDString, which deserializes a string stored with ObjectInputStream. Nothing writes that format, so each caller that saves labelSettings or similar files has to open its own ObjectOutputStream. The print service also needs a root path for those files. Config.RootFilePath is set by the launcher, probably LabelOrThActivity, and the tests expect it to be the parent of getExternalFilesDir(null). If Android binds the print service before the launcher has ever run, that static is null, and every path built from it ends up as "null/melvivia/...".

I'm adding saveStringToFile as the counterpart of readFromSDString. It creates the folder when missing, replaces the file, and writes the string with writeObject. Failures are only printed, which matches the readers' habit of swallowing errors. readStringFromFile2 builds root + "/melvivia" + dir + "/" + name. When Config.RootFilePath is null, it falls back to the parent of context.getExternalFilesDir(null), the same value the launcher would have set. That avoids making the service depend on the launcher's initialisation order. It returns null when the file is missing or cannot be deserialized. Callers can then tell "no settings" apart from an empty string. The dir argument must start with a slash, because the method supplies none. For readPdfContent I'm using PDFBox's Loader and PDFTextStripper with try-with-resources so the document is closed, and it returns "" on failure. This needs the PDFBox dependency in the build file.

Tests should check that a string written with saveStringToFile comes back unchanged through readFromSDString and readStringFromFile2. They should check that a missing file gives null, and that the print service still finds the saved paper size when Config.RootFilePath was never set.